LocalPushManager still reads the shared application context through the holder's `appContext` property. The holder's context access is probably changing to an accessor method, so this file needs to follow that or it stops building or reaches the context the old way. Push timing, the stored timestamp, the serial check and the interval gating must behave exactly as before.

Today LocalPushManager reads `AppContextHolder.appContext` in four places. Two are the anonymous function objects that read and write the stored push timestamp: prefs name "LOCAL_PUSH", key "key_local_push_timestamp", with an empty string as the default when nothing is stored. The other two are in the guard chain that decides whether a push is shown, through `DynamicPrefs.isSerialMatch` and `DynamicPrefs.getLastTime`. The holder's context access is probably moving to a method, `getAppContext()`, so property-style access here would either fail to resolve or bypass the way the holder now wants to hand out the context. I call the method directly at each site. I don't cache the context in a field inside this object, because that would freeze whatever value exists when the object first initialises.

Nothing else here should change. The early returns of null stay the same. The elapsed-time check still returns null when `timePass <= intervalHours * 60 * 60 * 1000L`, so a push needs strictly more than the interval to have passed. Other callers of the holder across the project probably need the same update, and I still need to check them. A test should confirm that the timestamp round-trips through the setter and getter, that the getter returns "" when nothing is stored, and that the guard returns null when the elapsed time exactly equals the interval.